Several methods in this class and in related classes store a value in a local variable only to return it on the next line. This adds noise and, in one spot, a raw `List` declaration. The cleanup should make these methods return the value directly, with no change in behaviour.

In the rule-list lookup, the method calls `m_iUserMtdSvc.getRuleList(ctx, prtcpantUser)`, assigns `ruleList.getRule()` to a raw-typed `List rules`, and returns it. `generateRuleName` builds `"" + RULE + pxyUser + i` into `ruleName` and returns that. Neither local is used for anything else, so each one is a "declare, then immediately return" pattern that static analysis usually flags. The same pattern is being cleaned up in sibling classes such as `ProxyDAO`, `PolicyObligation` and `OrgUserChangelogHelper`, so I am doing it consistently here.

Returning the expressions directly keeps evaluation order and results the same. Dropping the raw `List` local also removes one unchecked-type spot, though the method's declared return type still needs a look. I am leaving the random suffix computation and its comment alone, because that is a separate concern from this cleanup. No new test is needed. Existing coverage should still show that the rule list comes back unchanged from the service and that generated names begin with `RULE` followed by the proxy user.